Several Robolectric test classes each build a signed-in session by hand: they construct a CE_Session with a Basic token and a 30-day expiry. Some use a real encoded token and others use a placeholder "Basic x". This duplication is noisy and inconsistent, and it is easy to get wrong. Test setup should sign a user in one uniform way, with a token the web service actually accepts.

Today ReportsTest builds its session inline in setup. It creates a CE_Session with USER and PW, a "Basic " token from Base64 of "user:password", and an expiry of now plus 30L * 86400000 ms, with the flag false. ObrasTest does the same. StartTest, DropboxTest and MainMenuTest pass the literal "Basic x" instead. That works only while nothing checks the token against the test web service. The cause is simply repeated boilerplate with no shared helper.

TestSupport already holds the shared setup (startWs, waitReady, forgetStorageFolders), so I'll add a static signIn(login, password) there. It derives the token the same way ReportsTest and ObrasTest already do and keeps the same 30-day expiry and false flag. Each test then calls it with its own credentials, and the CE_Session, Base64 and Date imports that are no longer used come out of each file. For ReportsTest the behaviour stays identical. For the "Basic x" callers the token becomes a real one, which I expect is harmless but should check. The tests themselves are what pin this down: they should still pass.